The view-binding constructors build their view arrays through a static helper on ViewDataBinding called `l`, a name that says nothing. That makes the slot-mapping step hard to read and to trace. Every binding class should call it under a name that says what it does.

Right now this constructor calls ViewDataBinding.l with the binding component, the root, a size of 5, null and sViewsWithIds. It passes the resulting Object[] to the private constructor. The comment explains 5 as the four mapped slots plus root slot 0. Nothing is wrong with the arguments. The problem is only that `l` tells a reader nothing about mapping views into slots. The same call sits in many binding Impl classes, such as ActivityTransparentBindingImpl, FeedbackFragmentLayoutBindingImpl and ActivityAuth2faBindingImpl, so the fix is a rename to mapBindings and not a local wrapper in one class.

I keep the argument order and the slot count exactly as they are. ViewDataBinding has to expose mapBindings with the same signature, which still needs a look. Every caller has to move over at once, or the build breaks. A test should check that inflating this layout still fills every slot in sViewsWithIds with the same views as before.